The block tool is still wired to the drawing editor's older handle calls, while the line and spiral tools now lay performers out through the editor's shared outline-and-spacing support. Block rows should be built the same way: the two row endpoints form the outline and performers are spaced along it. Count and spacing typed into the block panel must convert into field units consistently, and derived values must show on the panel in display units. When a row is copied, positions that get no performer must not cause a failure, and the tool must keep its outline guide.

Today `buildFirstRow` and `buildSecondRow` clear the vertices and then call `addHandle` for two shapes. They pick a count and a spacing from the panel flags through `toWorld`, `spacingForCount`, `countForSpacing` and `getCurveScale`, then apply them with `setCountAndSpacing`. Derived values go back to the panel through `countHandles` and `fromPixels(getLastOffset())`, and the result is a fresh `SortedItemList` wrapped around `getHandles()`. The line and spiral tools are moving to one editor vocabulary: `getSpacing`, `getCountForSpacing`, `getDefaultSpacing`, `viewport.toCells` for values coming in, `viewport.toUnits` for values going out, and `getPointCount`. The block tool is the odd one out, so I bring it onto the same calls.

The outline is now the editor's segment chain. `clearVertices` clears `segments`, and `addVertex` appends a copy of the point, projects it to the screen and stores its index. So the row is seeded with `addVertex(getShape(0))` and then shape 1 for the first row or shape 2 for the second. After `setSpacing(count, space)`, I return `getPlaced()` and stop wrapping the handle list myself. That way the row is whatever the editor actually placed along the outline. For the round trip, I convert incoming panel values with `toCells` and outgoing values with `toUnits(getLastSpacing())`, a matching pair. The old code paired `toWorld` with `fromPixels`, which does not read like a clear inverse.

I keep the four-way flag branching exactly as it is, including the non-short-circuit `&` and its comment. Only the editor calls inside each branch change. I could fold the two row builders into one helper, but they read different panel fields (`getSpacing`/`getCountValue` against `getAngle`/`getScaleCount`). Merging them is a separate cleanup, and I want this step to stay a straight move to the shared API.

In the copy loop, each offset position used to go through `getHandles().addPoint`, and the first item of each row was marked with `addSelected`. I switch to `placeNext(offset)`. It probably draws from a finite set of performers, so it may have nothing left to give. I therefore mark the first item with `markFirst` only when `j == 0 && perf != null`. Without that guard, a grid larger than the available performers would hand null to the handle list. The count shown afterwards still comes from `getHandles().size()`, and whether that still matches what was placed needs a look.

The rest is renaming to match the editor and its sibling tools. Clicks that add shapes call `createHandle` instead of `selectAt`. The "Bridge" action calls `setHandleVisibility(4, …)` instead of `setBridgeVisibility`. Start-up calls `setHandleModes(true, false)` instead of `setPreviewState`. `drawGuides` tests `isSelectedFlag()` instead of `isEnabledFlag()` before drawing the block outline, the same change the line tool makes. Any other caller of the retired editor methods has to move too, or the old names must stay around until they do.

A test should drive each of the four flag combinations for both rows. With both flags on, the panel's count and spacing are used unchanged. With only the count on, the spacing is derived and written back in display units. With only the spacing on, the count is derived and shown as `getPointCount()`. With neither on, `getDefaultSpacing` decides. It should also build a grid with more cells than performers, and check that no null is marked and that exactly the first placed item of each copied row is marked. Finally, it should confirm the guide outline is drawn only while the tool runs without the selected flag.